On the level map, taps register while the first-run intro is still loading, so menu buttons or level boxes can fire early. Also, when a player is sent to the purchase or app-wall prompt for a level they cannot open, the selected level stays at that level. Input should wait until loading ends, and the selection should fall back to level 1.

Right now onSceneTouchEvent acts on any action 0 (ACTION_DOWN) and walks the hit boxes in order, taking the first match. Nothing checks whether the stage is still loading the first-run intro, so a tap during that time can open options or start a level before the scene is ready. The simplest fix is one extra condition at the outer gate: handle ACTION_DOWN only when not loading. Guarding each branch would copy the same check many times, and the hit-box order and the overlap between the options box and the last box stay as they are.

In the branch for storage.getLevelId() of 2 or more where the game is not activated, I set stageLevel back to 1 before calling showPurchaseOrAppWall. This runs even when appWallButton is already open, so the selection is always reset. EnemyEntranceTask sets stageLevel to 1 when it builds the selector, which fits this default. A test should check that taps during loading do nothing and that stageLevel is 1 after that branch runs.